The device model JSON adapters, such as the one for NDHvSmartMeterDashboardInfo, do not use Moshi's own writer type or its own error helpers. Instead they rely on assorted wrapper imports like app.reflect.JsonOutput and jsonutil.JsonErrors, and sibling adapters each use a different, inconsistent set. A toJson that does not take Moshi's writer type does not line up with the JsonAdapter contract. It also ties the adapters to helpers outside the Moshi library. All of these adapters should build against the standard Moshi API. They should keep their current behaviour: required fields reject null or missing keys, and info may be null or absent.

This adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, is declared with JsonOutput from app.reflect. Errors come from jsonutil.JsonErrors: unexpectedNull when uuid, name or onlineStatus hold an explicit JSON null, and missingProperty after the loop when one of those keys never appeared. A signature that does not match JsonAdapter's abstract toJson(JsonWriter, T?) is probably why this does not line up with the library. The sibling adapters show the same pattern under different names. One uses reflect.JsonEncoder with moshi.adapters.TypeSupport. Another uses app.reflect.j_2 with c_2.o and c_2.h, whose names are unclear. So the fix is a consistent move across files, not a one-off.

I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same three-argument shape: property name, JSON name, reader. That makes each call a direct rename that leaves the argument order alone. I considered keeping JsonErrors as a thin wrapper, but that keeps a non-library dependency, and the wrapper types are the problem in the first place. Util is marked internal, which matches what Moshi's own code generation emits, so it's an acceptable dependency here.

The behaviour must stay exactly as it is. The three required fields still throw on an explicit null and still throw missingProperty when absent. info keeps its existing path with no null check, so a JSON null or a missing key leaves it null. toJson still throws NullPointerException on a null value_ and always writes the info key. The other adapters, including ones not yet updated, need the same change, and the old helper imports can probably go once nothing references them. Tests should cover each required field in three cases: explicit null, missing key, and info null or absent. Each should check the exception type and the field names in its message. A round-trip test should confirm info is still written when it is null.